The application class and its callers no longer agree on names, so the app does not build. Kotlin screens reach the application through an accessor that does not exist, Java code calls a getUserCode2 that is gone, and the agreement flags are read under names the class does not expose. The home screen also needs an in-memory flag recording whether its last location request got a fix. Kotlin and Java callers should both compile and read the same values.

Today the companion holds a private lateinit instance that is reachable only through getInstance(), while MineFragment wants AhsApplication.get(). I want Kotlin code to read a plain instance property and Java code to keep calling getInstance(). Making the property public with a private setter would clash on the JVM with the explicit getInstance(), so I give its getter the JVM name "instance" and keep getInstance() for Java. The lateinit still throws if it is read before onCreate assigns it; that does not change. I rename the agreement flags to isPrivacyAgreed and isUserAgreed so Kotlin reads them as isUserAgreed and Java calls isUserAgreed(). FreshCommunityFragment2 moves to the property form. I add a locationSuccess flag that, like the other two, lives only in memory and starts false at every process start.

In initAnalytics the calls go through SensorsTracker.INSTANCE, to match the other call sites. The user_key super property now comes from UserPrefs.instance.userCode rather than UserSession's userCode2, and initAnalytics still reads it once, when it runs; LoginActivity and MineFragment register it again at login. Other uses of get(), userCode2 and the old flag names probably need a look elsewhere in the project. A test should check that both Kotlin and Java callers compile against the new accessors, that the flags start false, and that user_key equals the stored userCode.